Our Preconditions helper has a method named checkEquals that really does a null check with a custom error message. The name is misleading. Every call site reads as an equality check while it is actually guarding against null, which confuses readers and invites misuse. The helper and all its callers should use a name that says what the check does.

Preconditions.checkEquals(expected, actual) just forwards to Guava's checkNotNull(expected, actual). The second argument is the error message, not a value to compare. Callers like RemoveBannerPresenter pass a view and a "... is null" string, so the intent has always been a null check. The parameter names are wrong as well. Renaming it to checkNotNull(reference, errorMessage) makes the wrapper match the Guava call it delegates to. It sits beside the existing one-argument checkNotNull as an overload. Behaviour does not change: a null still throws a NullPointerException carrying the message.

I am renaming rather than adding an alias, so no misleading name is left behind. That means every caller has to move over in the same change: the banner presenters, HeaderPresenter, AdPresenter, AgendaAdapter, DateUtils2 and the rest. A project-wide search for checkEquals should find none left. A small test should confirm that a null reference throws with the supplied message and that a non-null reference passes.